In the explosion drawing routine, the fireball puff radius sits in a local variable named `dole`. The name says nothing about what the value is, so the fireball loop is harder to read and tune. It should get a clear name, and the drawing should stay exactly the same.

Inside drawBoom, each fireball puff works out a radius as (76 − 58t) scaled by u, with t running from 0 up through 1 across the puffs. That value is then passed to blob as the horizontal radius, and a random factor between 0.72 and 1.14 times it becomes the vertical radius. The local is called `dole`. It is unclear what that name means, and it reads like a typo or a leftover, while the comment nearby talks about "puffs" and radii. I'm renaming it to `puffR` to match that wording and the radius role it has in the blob call.

This is only a rename. I leave the arithmetic, the order of rng.next() calls, the palette index and the alpha ramp alone, so the random sequence and the picture stay the same. The name is local to this loop, so probably nothing else refers to it, but I'll check for other uses anyway. No new test is needed. Any existing rendering or screenshot check should pass unchanged.